The background network tasks that POST form data to the server do not clean up after themselves. The output writer is never closed and the HTTP connection is never released. If opening the connection or stream fails, the cleanup step calls close on a reader that was never created. Each request should release everything it opened, whether it succeeds or fails, so repeated calls don't leak connections or log spurious errors.

Right now `doInBackground` declares `conn` inside the try block, opens it, writes `data` through an `OutputStreamWriter`, flushes, and reads the reply through `reader`. The finally block only calls `reader.close()`. When `url.openConnection()`, `getOutputStream()` or `getInputStream()` throws, `reader` is still null. That close then raises a NullPointerException, which the catch around it prints as noise. The writer is flushed but never closed. Nothing calls `disconnect()`, so the underlying connection stays open until it gets collected.

I'll hoist `conn` next to `reader` so the finally block can see it. The writer gets closed right after the flush, and both cleanup calls are null-guarded. I'll cast to `HttpURLConnection` to reach `disconnect()`, which is fine as long as the base URL is http or https; I'll probably want to confirm that. A try-with-resources rewrite would be neater, but keeping the current shape keeps the change small and the same across all the sibling task classes that use this pattern. Those classes need the same edits. A test should force `openConnection` to fail and check that no NullPointerException reaches the cleanup catch, and check that `disconnect()` runs on both the success and failure paths.